Several Robolectric test classes each carry their own copy of the same "wait until this activity starts the next screen, then return that intent" loop. Some are private helpers and some are inlined with nullable vars and `!!`. I'd like one shared way to do this so the tests read cleanly and behave the same everywhere.

Right now SplashActivityTest has a private nextScreen() that builds SplashActivity and then polls with awaitMain until shadowOf(splash).nextStartedActivity is non-null. LoginActivityTest, LibraryDownloadsTest, AppOptionsTest and BookDetailsActivityTest each repeat that polling, either as private helpers taking an Activity or inline with a `var intent: Intent?` and `!!` at every use. Because the logic is duplicated, any change to how we wait has to be made in seven places. The inline versions also add nullable noise to the assertions.

I'll move a nextScreen(from: Activity): Intent into the shared com.cynovio.testing helpers next to awaitMain. It uses the same poll and returns a non-null intent. The per-class copies get deleted and each file imports the shared one. SplashActivityTest keeps its no-argument nextScreen() as a thin wrapper, because its tests always start from a fresh splash screen. Kotlin can resolve the zero-arg member and the one-arg top-level function without clashing. Behaviour should not change, so the existing assertions on component class names and intent data stay exactly as they are.